The donation record adapters decide what to draw from bare numbers. Donation types are 1, 3, 8, 9, 10, 30 and 31, and statuses run from 0 to 5. Each adapter repeats these numbers, and their meaning exists only in scattered comments, such as the Chinese status list in one adapter. This makes the branches hard to read. It also makes it easy to mistype a value or have the adapters drift apart. I want every donation adapter to refer to types and statuses by meaningful names from one shared place. What users see must not change.

In the v1 record adapter, `onBindViewHolder` checks `donation.getType()` for null. It sends type 30 to `donationToPerson` and every other non-null type to `donationToTopic`. That method switches on the type. Cases 1, 3, 8, 9 and 10 load the reward, expose, school, area and industry markers and then call `donationTopic`. Case 31 goes to `advertisementDonation`. Case 30 is a dead branch, as its comment says. For advertisement donations, status 0 shows "[广告捐赠]" and status 3 calls `donationHadForward`. For personal donations, statuses 1 and 0 show "[个人捐赠]", 2 shows "[已拆回]", 4 shows "[已取消]", 3 calls `donationHadForward`, and 5 shows "[已自动转赠]". All of this is keyed on bare literals.

The problem is not a wrong result but readability and consistency. The same numbers appear in `DonationRecordAdapter`, `TopicDonationRecordAdapter`, `PersonDonationRecordAdapter` and `ForwardDonationRecordAdapter`. One key is the comment "0：不可拆回，1：可拆回，2：已拆回，3：已转赠，4：已取消，5：已自动转赠". A reader of this adapter has to know that 30 means a donation to a person and 31 an advertisement. I want one set of names in `com.ralneria.coolplay.Constant` and every adapter pointing at it. The names are `DONATION_TYPE_TO_PERSON`, `DONATION_TYPE_ADVERTISEMENT`, the five topic types, and `DONATION_STATUS_COULD_NOT_REVOKE` through `DONATION_STATUS_AUTOMATIC_FORWARD`. If they are not already in that class, they have to be added there. The name `DONATION_TYPE_TO_REWORD` for type 1 reads oddly next to the reward marker, but I use it as it stands in `Constant`.

I prefer plain constants over an enum. Some code uses the values as `switch` case labels, and `getType()` and `getStatus()` return `Integer`. An enum would mean converting at every call site and deciding what to do with unknown values. Static final int constants keep every comparison and switch exactly as it works now. The catch is that case labels need compile-time constants. Each of these must be declared `static final int` and initialised with a constant expression, not computed at run time or boxed, or the switches will not compile.

Behaviour must stay identical. `type == Constant.DONATION_TYPE_TO_PERSON` still unboxes a non-null `Integer` the same way `type == 30` did. The null guards around type and status are untouched. The switch in `donationToTopic` still unboxes, which is fine because its caller only passes non-null types. One wrinkle is the advertisement branch. There status 0 maps to `DONATION_STATUS_COULD_NOT_REVOKE` while the label shown is "[广告捐赠]". The constant names the status value, not the text, so that is correct even though it reads a little oddly. The dead case for type 30 stays as it is, only renamed.

The other adapters need the same substitution in the same pass, so that no literal copy of these values is left to drift. That covers the type-30 checks, the 30-or-3 check in `PersonDonationRecordAdapter`, the type-31 check, and the status switches in `DonationRecordAdapter` and `TopicDonationRecordAdapter`. Each of them needs the `Constant` import. Other places that compare donation types or statuses probably deserve the same treatment, but that still needs a look across the project.

A test should pin each constant to its old number: the person type to 30, advertisement to 31, the topic types to 1, 3, 8, 9 and 10, and the statuses to 0 through 5. If anyone renumbers them, the test fails loudly. It should also bind sample donations for every type and status and check the status text and marker chosen, matching what the literal-based code produced. It should include a null type and a null status, where the v1 adapter only logs.